This dispatcher file in the runtime package does not build. Its imports and casts point at types such as account.AccountDetails, overview.OverviewState, purses.PurseListRow, requests.RequestTracker, scan.ScanViewModel, textutil.TextChecks and gestures.SwipeTarget, and as far as I can tell the project has none of them. The purse list, purse detail reducer, barcode scanner input, map callbacks, marker clicks, pointer interop, navigation options and constraint placement all go through this one class, so none of those paths can compile. Every branch should work against the app's actual screens and the library APIs they really use, with each branch doing the same job it does now.

DispatchLambda is one big switch. Most numbered cases cast their captured primary and secondary objects and run one screen's callback. These include the scanner's text input, clearing a pending request slot under a lock, the pointer interop ACTION_DOWN decision, the edit-command log line, the nav options builders, the purse list's LazyListScope content, the purse detail reducer, a click on a store or location, and constraint-layout placement. The casts go to packages like account, overview, purses, requests, scan, lists and gestures that the rest of the app probably does not provide. The real counterparts appear to be app.wallet.Purse, HealthcareLocation and RewardsInfo, scanner.ui.ScannerViewModel and ProductScannerState, app.actions.PurseDetailState and PurseItemDetailChanged, and app.purses.ui.PursesScreenComposables, PursesItemLambda and PursesItemsLambda. I want every branch re-pointed to those. Rewriting each screen's wiring would be the other route, but it is far bigger and changes behaviour.

A few branches also reach into library internals the app cannot name. The interop filter's dispatch state is a private field holding a private enum. The filter object's class is not public, and DispatchToViewState is not accessible. So I plan to cast to PointerInputFilter, look up the "state" field by reflection, and pick the enum constant by name, either "Dispatching" or "NotDispatching". onTouchEvent is a property holding a function, so it is called through invoke. EditProcessor.toStringForLog is not public either, so it is reached the same way. One risk: getDeclaredField only searches the runtime class itself. If the field lives on a superclass, the lookup throws. I need to check that against the library version in use.

Some helpers have no counterpart at all. For the scanner, TextChecks.test is replaced by barcode.isBlank(). Input is forwarded only while nothing has been scanned, and I am updating the comment to say so. The list's content type was a shared null-returning lambda. A local lambda that returns null for every index keeps that. The animation, start-destination walk and pop-up-to lambdas come from IndexedLambda constants. The start-destination one needs a cast to a NavDestination function type to fit generateSequence. The purse detail reducer takes an IntentContext. It copies PurseDetailState with the purse's rewards merged in through Purse.withRewards. The other arguments stay as they are now: false, null, null, false and 59. The marker branch still calls the stored callback with its HealthcareLocation and returns false, so the default marker behaviour still runs.

For constraint placement, the code today builds a graphics-layer lambda from the widget and calls placeWithLayer with the z-index. placeWithFrameTransform does this from the WidgetFrame directly. I will use that and drop the hand-built layer lambda. The NaN-to-zero translationZ value is still computed there but is no longer passed to placement. Whether placeWithFrameTransform applies the same z-index rule still needs a look.

The request-slot branch becomes CameraPositionState with its OnMapChangedCallback. I keep the identity check under entry.lock, so a newer callback that replaced this one is not cleared. The Lazy content lambdas need explicit casts to the @Composable LazyItemScope function types, because composableLambdaInstance returns a general type. The rewards list cast to List<RewardsInfo> is unchecked. It relies on the caller passing the right element type.

Tests should pin down several things. Scanner text reaches handleAction only while the barcode is blank. onMapChanged is cleared only when it still holds the same callback. ACTION_DOWN sets Dispatching or NotDispatching to match the filter's result, while later events are still forwarded but leave the state alone. The marker case invokes the callback and returns false. The purse list emits the header, then either the error item or one row per purse followed by the footer.